The generated descriptor classes embed serialized descriptor data as Java string literals written with `\uXXXX` escapes. This does not match the octal-escape form used elsewhere, so output drifts and diffs get noisy. Emit the same bytes using octal escapes throughout, so regenerated descriptor classes look uniform. The descriptors they load must stay exactly the same.

Right now `AclTokensInternalDescriptors` builds `descriptorData` from a literal that writes control bytes as Java unicode escapes, such as `\u0012` or `\u0009`. `LoggablePeerProtoFileInternalDescriptors` does the same, including `\u00dc` for a byte above 0x7f. I want every such byte written as a three-digit octal escape, so `\u0012` becomes `\022` and `\u00dc` becomes `\334`. Plain characters and `\n` stay as they are. The content must not change at all. Only the spelling of the literal changes, so the `FileDescriptor` built via `InternalDescriptorAssigner` stays identical.

The tricky case is an escape followed directly by a digit, as in `\0221`. Java reads at most three octal digits, so I always emit exactly three digits. Values up to `\377` fit, which covers every byte. This matters for every regenerated descriptor class, which probably means the generator, not hand edits. A test should check that the resulting byte strings and the loaded descriptors (file name, package, message and field names) match what they were before.